The gradient row's view holder exposes its views as cardFirst through cardSeventh and textFirst through textFourth. The names say nothing about what each view does, so the adapter, the share listener and the tests are hard to read and easy to get wrong. Each field should be named for its role in the row.

Today ColorViewHolder binds each field to a layout id, and the ids do not match the roles either. For example, item_color_imgDelete is the card whose click starts the wallpaper activity with left_color and right_color extras. So numbering the fields after their order hides the meaning twice over. I'll name the fields for what they do: shareCard, saveCard, colorsCard, leftColorCard, rightColorCard, wallpaperCard, deleteCard, leftText, rightText, nameText and dateText. Renaming the layout ids as well would also fix the mismatch, but it would spread into the layouts and every other reference to them, so I'll keep the ids and keep the class comment's warning that field names do not follow the ids.

This is a pure rename, so every user of the old fields has to change with it. That includes ColorAdapter's bind code, PanelShareListener, the class comment, and probably other places that still need a check. In SavedRowsTest the assertions stay the same and only the field references change. Clicking wallpaperCard should still start the wallpaper activity with "#FF0000" and "#0000FF". Clicking rightText should still show the "#0000FF - 0,0,255 copied" toast. Clicking nameText should still open the rename dialog, so that "Night" gets stored. If any of these break, a field is bound to the wrong view.